The GRN detail fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. On recreation the bill reference can be missing, yet the header labels for total quantity and line count are always read from the bill. The fragment already restores its list and its "block initialized" state from saved state. It should restore just as reliably, and the quantity and line-count labels should keep showing the values they had before recreation. Otherwise users lose their place in the goods-received screen or the app crashes.

Right now onCreateView looks up lblQTYINFO and lblINDEX and fills them straight from bill. The first gets bill.dSTK_QTY_TOTAL.toString(). The second gets bill.m_Line_List.size() with "" appended so it is treated as text. bill is a plain field. Nothing in onCreate or onSaveInstanceState restores it, so after a configuration change or process restore it is probably null when onCreateView runs. That turns into a NullPointerException. The list avoids this because it is saved as a serializable EpbDataList under KEY_EP_DATA_LIST, and blockInitialized is saved as well. The two header labels are the only view state that still depends on bill.

One fix would be to make bill itself survive recreation, by serializing HH7_MAS or fetching it again from epbApplication. I would rather not. I don't know whether HH7_MAS is serializable or how large it is, and the labels only need two strings. So I'll keep two String fields, qtyInfo and indexInfo, under two new keys. I'll save them in onSaveInstanceState next to the existing entries and read them back in the same savedInstanceState branch that reads blockInitialized.

In onCreateView, when bill is non-null I'll recompute both strings from it, so a fresh fragment and a live bill still show current values. After that the labels are always set from the fields. If bill is null and nothing was saved, the fields stay null and setText(null) leaves the labels blank instead of crashing. That is an acceptable fallback. The existing comment about setText(int) treating a count as a resource id still applies and moves along with the computation.

Nothing else needs to change. The list adapter path already handles restoration. A test should recreate the fragment with bill unset and a saved bundle present. It should check that there is no crash and that both labels show the saved total and line count, for example "3" for three lines. A second case should check that a fresh fragment with a bill shows the values from the bill.